The e-signature test base has its own per-test hook that resets utilcode's state and sleeps 850 ms before every test. Other test bases copy variants of it. Every test should start as a fresh process would, from one shared setup, without the fixed wait.

Today SignatureTestBase's @Before freshApp does three things. It points utilcode's Utils at this test's Application. It sets the static mEnabled of ClickUtils.OnDebouncingClickListener back to true by reflection. Then it sleeps 850 ms, probably so the previous test's last tap falls outside an 800 ms debounce window. LeadJobsTest, UserCenterTestBase and CareTestSupport each carry their own drifting copy of this, and AppTestSupport's clickGuardEnabled already resets mEnabled. I'm widening that shared reset in AppTestSupport. It will also re-enable ButterKnife's debounce, clear EventBus's default instance, close the Session and zero DoubleClickListener.lastClickTime. With all that in one place, this hook is redundant.

I prefer one shared reset over keeping a hook in each base. The copies already disagree: only some clear EventBus or finish leftover activities, and only some sleep. Zeroing lastClickTime makes the 850 ms sleep unnecessary, so the signature tests stop paying that cost every time. I still need to confirm that AppTestSupport, or something it runs, still points Utils at each test's Application. If it doesn't, ActivityUtils could start screens from a previous test's activity. The android.app.Activity import is already unused, since the hook never used it, so it goes. A check should run the signature tests in the same JVM after other suites and confirm that the first tap of each test still goes through.